The turntable's day prize comes back to home as 30 cents, and the answer tab's daily view, which names the prize in whole yuan, shows "0元提现". A withdrawal offer of nothing looks broken. The first tier should pay a whole yuan so the label reads "1元提现".

Today the turntable finishes with result code 601, isSuccess set and an amount extra of 30, which home reads as a float in cents. The prize is paid on its own and the server balance is untouched. When home passes that result to the answer tab, the daily view turns cents into whole yuan, and 30 cents falls to 0, so the user is offered "0元提现". I could make the daily view show fractional yuan instead. But the answer tab is built around whole-yuan wording, and a prize under a yuan is the odd case. So I'd rather have the turntable's first tier pay 100 cents. Where the 30 comes from still needs a look; it is probably a tier amount shared with another screen.

The withdraw grid's first tier still shows "0.3元" with the unit added by the app, so that path must stay as it is. The test should pin the 100f amount extra, the unchanged balance, result code 601, isSuccess, and the "1元提现" label after home hands the result to the answer tab.